The WallTab activity carries local names that read like tool output and say nothing about their role. There are localIntent, localBuilder and localintent, and the share dialog's onClick takes paramDialogInterface and paramInt. Two different intents in the same class are both called localIntent, one in onCreate and one inside the share listener. That makes the share and settings menu code harder to follow and to review. I want these names replaced with ones that describe what each value holds, matching the naming in the other WallTab variants. Behaviour must stay exactly the same.

WallTab sets up its tabs in onCreate. The first tab, tagged "MyFaorite", gets its content from an intent for WallGridActivity, and that intent is named localIntent. In onOptionsItemSelected, MENU_SHARE builds an AlertDialog through localBuilder and fills it from R.array.select_share_methods. The listener's onClick(paramDialogInterface, paramInt) switches on paramInt: case 0 sends by SMS, case 1 wraps emailIntent in a chooser that is again called localIntent, and case 2 calls Browser.sendString. Item 1006 starts SettingActivity through localintent, which differs from the other names only in letter case. Nothing here is broken. The problem is that the names hide intent: three near-identical names point to three different intents.

I rename by role. The tab intent becomes gridIntent, the dialog builder becomes builder, and the listener parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The createChooser result becomes chooserIntent and the settings intent becomes plain intent. The sibling WallTab classes are getting the same builder, dialog/which and intent renames, so the code converges on one vocabulary. I considered a deeper cleanup, such as pulling the share cases into helper methods or replacing the 1006 literal with a constant. I leave that out so this stays a pure rename that is easy to check.

The edge cases are scoping and shadowing. chooserIntent lives inside the anonymous listener within one case block. The settings intent is declared in the separate case 1006 block. Giving the settings variable a different name from the one in the listener avoids any confusion, and nothing is captured across those scopes. The tab tag strings, the array order and the menu IDs stay untouched, because other code may look up tabs by tag and the switch relies on the array order. No test logic changes. A check should confirm that the class compiles, that the first tab still opens WallGridActivity, that each of the three share options still launches the same action, and that item 1006 still opens SettingActivity.